The local-shop checkout test and the buy checkout test both walk through the "更换地址" (change address) flow step by step, each with its own copy. The steps open the address list, pick a street, check that the list closes, resume the confirm screen and wait for the new address. Keeping two copies of the same flow is noise and makes them easy to let drift apart. Both tests should share one way of doing it so future checkout tests can reuse it.

In LocalCheckoutTest, and likewise in BuyCheckoutTest, the test taps fl_ghdz on the confirm screen. It takes the next started ActivitySHDZ, waits for "人民南路" and taps that row. It then asserts the address list is finishing, pauses and resumes the controller, and waits until the confirm screen shows "四川省成都市武侯区人民南路四段9号". The sequence is identical in both, apart from the surrounding assertions. BuyCheckoutTest extends BuyTest. LocalCheckoutTest extends ShopTest. BuyTest probably sits under ShopTest, which already holds tap, next, row, shows and idleUntil, so that base class is where a shared static helper belongs.

The helper takes the ActivityController, the street to pick and the text expected afterwards. It reads the confirm activity from controller.get() rather than taking it as a separate argument. It needs a wildcard controller type, since the two tests drive different confirm activities. Both tests then lose their ActivitySHDZ import, and ShopTest gains it plus the ActivityController import. Behaviour has to stay the same, including the isFinishing assertion and the pause/resume that brings the chosen address back. The existing later assertions, such as order_address, still pin the outcome down.